The one-minute auto-reconnect in the live viewer does its work on the timer's own thread. When the timer fires, it calls reconnect(false) there, and that stops and restarts the video streams and touches views from a background thread. This can crash the activity or leave the display in a bad state. The reconnect that the timer triggers should run on the UI thread, just like a tap on the reconnect button. Status updates should still be skipped during that automatic reconnect, as they are today.

Four places in the activity set up a TimerTask, and at least one of them is stored in mAutoReconnectTask. Each task's run() sets iReconnectForThread, calls reconnect(false) and then clears the flag. One comment says outright that this runs on the AutoReconnectTimer thread rather than the UI thread. reconnect(false) changes views and tears down and recreates the video threads, so calling it from the timer's thread is the cause. The flag exists so that streams restarted inside reconnect(false) skip the status update. It only works if it is raised and lowered around the call on the same thread that does the work.

I will keep each TimerTask as it is and have its run() post a Runnable through runOnUiThread. The flag set, the reconnect call and the flag clear all move together into that Runnable. If only the reconnect call were posted, the timer thread would clear the flag before the UI thread ran the reconnect, and the status-skip would quietly stop working. I am not replacing the Timer with a Handler, because that would touch the scheduling in all four places for no gain. The one-minute delay stays unchanged. I will update the comment in the last site so it says the work is handed to the UI thread.

For the test, I want to run mAutoReconnectTask on a plain new Thread and join it, the way the real timer calls it, instead of calling run() on the test thread. Right after the join, m_videoThread1 should still be the same object, because the stop-and-recreate has only been posted to the UI thread. After that, the existing wait for more logins and channel 0 on imageView1 confirms the reconnect really happened.